Copying a picked attachment from a content URI into a cache file is done by the same hand-written stream loop in several activities, including the publish form and the album picture list. That duplication should go, so every caller copies a stream into a file through one shared file helper.

Today PublishFormActivity and AlbumPictureList each open the content resolver's input stream, open a FileOutputStream on a cache file, and copy through an 8192-byte buffer while read returns more than zero. Both streams are then closed in a finally block. The file helper class already has a helper that writes a file and closes its stream, so it is the natural home for a copy method. The method takes the already-opened InputStream and the target File. Callers keep opening the URI themselves, which keeps the helper free of Android types.

The method has to keep the current behaviour exactly, including closing the input stream that the caller passed in. That makes the contract unusual, so I will state it in the doc comment. One edge case stays the same as today: if the FileOutputStream constructor throws, the input stream is not closed. I am not changing that here. Both activities then drop their java.io stream imports. A test should check that the bytes arrive intact for input larger than one buffer, and that the input stream ends up closed.